The goods detail banner and picture viewer use their own copy of the banner page holder. It differs from the mall home's holder only in showing pictures whole instead of stretched. Two copies drift apart. The detail pages should reuse the common holder and still show whole pictures.

Today `ImageHolderView<T>` builds its `ImageView` in `createView` with a hard-coded `FIT_XY`. `ImageHolderDetilView` is a separate `Holder<String>` that repeats `createView` with `FIT_CENTER` and has its own `UpdateUI`, which calls `DisplayImageUtils.display` with the `img_default_bg_1080x1080` placeholder. The scale type is the only thing that is meant to differ. I want the base holder to take the scale type as a final field, set once before `createView` runs. A public no-argument constructor keeps `FIT_XY`, so existing `new ImageHolderView()` callers don't change. A protected constructor lets subclasses choose another type.

I could instead have the subclass override `createView`, call super and reset the scale type. That still splits the view setup across two places, so the constructor parameter is cleaner. `ImageHolderDetilView` then becomes a subclass that passes `FIT_CENTER` and drops its own `UpdateUI`. I still need to check that the base `UpdateUI` handles a String address the way the detail holder did, especially the placeholder drawable, since that may change on detail pages. A test should pin the default holder to `FIT_XY` and the detail holder to `FIT_CENTER`.